Every DAO's clear-all and delete-by-id method copies the same acquire, begin-transaction, execute, commit, release block. The copies only differ in which statement and which bound string argument they use. I want that block written once and shared so the DAOs stop drifting apart.

Right now CategoryDao2.clearAll passes CoroutinesRoom.execute a lambda that acquires from `statement` and opens a transaction. It runs executeUpdateDelete, marks the transaction successful and returns Unit. Nested finally blocks end the transaction and release the statement back even on failure. UserDao2, UserDao, InvitationDao, FriendDao2 and CategoryStatisticsDao2 repeat this almost line for line. The variants that take an argument also call bindString(1, id) first.

I'll move the no-argument form into a shared Callable, BackgroundTask, built from the DAO and an integer selector that picks which DAO's statement to run. Calls with a bound id go to a similar DatabaseTask. CategoryDao2 then passes `new BackgroundTask(this, 0)` and a raw Continuation cast. A selector switch is less tidy than one class per DAO, but it keeps a single copy of the transaction and release logic. The selectors have to line up exactly with each DAO, and the shared task probably needs access to each DAO's database and statement fields, which still needs a look. Tests should check that each clearAll deletes the rows and that the statement is released when the update throws.